The database call dispatcher still casts its owner objects to ConversationDaoHolder and ProfileCollectionStore and reads a __db field on them. Those no longer match the DAO classes the database layer actually hands it, so the conversation insert and the profile-collection operations break instead of running. The dispatcher needs to work against the real conversation and profile-collection DAOs and their actual fields, with the same transactional behaviour as before.

DatabaseCallTask switches on a case number and casts the untyped owner to a concrete DAO type. Case 5 treats owner as ConversationDaoHolder, takes its __db as CoreDatabase_Impl, opens a transaction, and inserts the argument as a Conversation through the conversations adapter. The case that builds an IN clause with MapConverter.appendPlaceholders, and case 11, which inserts a List through self.helper inside a transaction, both cast to ProfileCollectionStore and read __db. The owners are now ConversationDao and ProfileCollectionDao, which expose the database as a field named database. So each of these casts would fail at runtime, or the field reads would not compile. This is part of the same cleanup that swaps DataHolder for ViewDataBinding.IncludedLayouts in the bindings.

I'll keep each case's body as it is and only retarget the cast and field names, rather than adding an adapter layer that would keep the old names alive. In ConversationDao, the insertion adapter for conversations sits in a field named channelDeleter. The name is unclear, so I still need to confirm that field really holds the EntityInsertionAdapter for Conversation. If it doesn't, case 5 would write through the wrong adapter. ProfileCollectionDao keeps a helper field, and I should check that it is still the list insertion adapter. Tests should pin down three things. Case 5 inserts a conversation and returns Unit.INSTANCE. Case 11 inserts the list inside a committed transaction. The IN-list case binds each id, and per the existing comment a null element still throws when it is unboxed to long.